ClientLoggingMslRequest<T> does not type-check cleanly against its generic base. parseNetworkResponse returns an untyped Response<*> and builds Response<VolleyError> or Response<Any>, and the payload conversion trips over nullability. The class should compile and return properly typed responses to callers.

Right now parseNetworkResponse is declared to return Response<*>. On failure it constructs a Response<VolleyError>, and on success a Response<Any> wrapping the untyped parsed result. That does not line up with a class that extends MSLVolleyRequest<T>, which is probably a Request<T>, and it leaks a wildcard type to anyone reading the result. I will declare the return type as Response<T> and build Response<T> in both branches. On success the parsed value is an Any?, so it needs an unchecked cast to T?. That cast is only safe if the parsing code really produces T, so a test should confirm that a successful response delivers the expected type. A test should also confirm that an error response still carries the VolleyError.

In the send path, payload is nullable, so calling toByteArray needs an assertion. If payload can truly be null at that point, this will now throw early instead of failing later, which is worth checking. Sibling classes such as GraphQLMSLVolleyRequest are getting similar nullability assertions, and the base class gains a getRequestBody hook. Overrides and callers in subclasses still need a look.